The chapter-loading runnable is hard to read. Every lookup of a chapter's id list and its current index is wrapped in raw-type casts: a cast to List, a cast of the element to String, and a cast of the map value to Integer. The same expression appears several times, in the normal path and in the fallback path. The casts hide what the maps actually hold, add nothing at compile time, and make the long argument lists for starting the content load hard to follow. Please tidy these lookups so they read plainly. Behaviour must stay exactly the same in both paths.

Right now `run` builds a content-load task on the activity and starts it with `execute`. If that throws, a catch block builds a query string and starts an equivalent task with `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR`. Both paths resolve the chapter id the same way. They fetch `activity.chapterIdMap.get(this.chapterId)`, cast it to a raw `List`, and call `get` on it with `(Integer) activity.chapterIndexMap.get(this.chapterId)`. The result is cast to `String`. The same index lookup, also cast to Integer, is used against `firstList`, `secondList` and `thirdList`. This yields four near-identical cast chains per path, plus two more inside the `enc(...)` calls for the request body.

These casts look like leftovers from a time when the maps were untyped. If `chapterIdMap` is declared with a List-of-String value type and `chapterIndexMap` with an Integer value type, the compiler already knows both. Removing the casts then changes nothing at runtime, because auto-unboxing of the Integer into `List.get(int)` happens either way. That assumption is what the change depends on, so I still need to confirm the field declarations on the activity. If either field is raw, dropping the casts would not compile, and the right fix would be to type the fields instead. I am leaving the `(String)` casts on `firstList`, `secondList` and `thirdList` alone. I have not checked how those fields are typed, and touching them is outside this cleanup.

I considered pulling the index and chapter-id lookups into locals at the top of `run`. That would read better still. But it moves evaluation earlier, outside the first try. A null from `chapterIndexMap`, or a missing list, would then throw before the try instead of inside it, which changes which path handles the failure. Keeping the expressions inline preserves exactly where any NullPointerException or IndexOutOfBoundsException surfaces. Both paths also keep the same argument order.

No other code needs to change. A test should run the runnable with populated maps and check that the task receives the expected chapter id, the three list entries at the stored index, and a request body with the encoded id, chapter id and account. That same test then protects both paths against future edits.